The favourites list binding, like the other binding classes, no longer builds against the data-binding runtime the app now ships with. That runtime exposes view mapping and state-flow registration under different entry points. The binding should compile again and keep its current behaviour: the same views are wired up, and the two favourites lists still refresh whenever their flows emit.

Right now the public constructor calls ViewDataBinding.mapBindings with 23 slots, a null includes argument and sViewsWithIds. The rebind pass registers viewModel.favouriteChargeStations at slot 0 and favouriteFuelStations at slot 1 through ViewDataBindingKtx.updateStateFlowRegistration. Neither of those entry points matches the runtime the project links against. That runtime offers a four-argument mapping call, ViewDataBinding.k, with no includes parameter, and registers state flows through androidx.databinding.k_2.a. Those names are unclear, but they are what the runtime provides. I could add a small compatibility class that keeps the old names. Every binding needs the same mapping edit anyway, though, so calling the runtime directly is simpler and adds no extra layer.

The dropped null includes argument should be harmless because this layout passes none. I still need to check that the four-argument form maps a layout without includes the same way. The slot count of 23 and the flow indices 0 and 1 stay unchanged, and they have to keep matching what onFieldChange expects. Registration is still called when a flow is null, so a missing view model still clears any earlier registration, and a null list is still submitted. This file's constructor still names DataBindingComponent while some other bindings now take e_2, so that parameter type needs a look. A test should inflate the layout and check that each view lands in its slot. It should also check that emitting on either flow updates the matching list, and that a binding with no view model submits null lists.